The test helpers still carry leftover noise: explicit casts on findViewById results that the generic return type makes redundant, fully qualified class names, and magic numbers. Clean this up so the tests read simply and trigger no redundant-cast warnings, with no change in behaviour.

In the AppHost driver, the guide's cb_banner is cast to ViewPager, and the recycler_view found under viewpager_main on the home screen is cast to RecyclerView. findViewById is generic, so the assigned variable's type already drives the inference and both casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with the same ClassCastException at the assignment, only from the compiler-inserted cast instead of an explicit cast. The chained call on home.findViewById(R.id.viewpager_main) still returns View, so the second findViewById still resolves.

I do the same sweep across the other tests. Where a cast exists only to reach findViewById on a dialog, it goes too, along with the ShareDialog imports that then go unused. The fully qualified PgyFeedbackShakeManager becomes an import, and the literal request code becomes the named constant. No new test is needed: the existing suites passing unchanged is the check.